In the advanced camera parameter panel, the sharpness dial starts on the wrong tick. The raw preference index is used as the scale item, so the dial can point at the wrong or a nonexistent mark. Also, the ISO bar hides inconsistently with the other bars. Both should behave consistently.

When the sharpness bar is set up, mSbSharpness.setCurrentScaleItem gets sharpPref.getCurrValueIndex() directly. Nearby, the code works with a `strip` and a `scaleCount`, so the scale probably shows fewer items than the preference has values, each item covering `strip` values. Passing the raw index puts the dial on the wrong mark and can overshoot the last one. I'll divide the index by `strip` and clamp it with Math.min against scaleCount - 1. This mirrors the stepping the scale itself uses, and clamping also covers the case where the value count isn't a multiple of `strip`. I still need to check how the scrolling listener maps an item back to a value, so the dial and preference stay consistent.

Separately, in the hide block every other bar calls hide(0), but mSbISO calls hide() with no argument. I'll pass 0 to match; I should confirm what the no-argument overload does differently. A test should check that the first, middle and last preference indices land on items in range, and that the last maps to scaleCount - 1.